Extracting the embedded WMF picture from an RTF file gives a corrupted file. Bytes are wrong where a hex pair is split across two lines, and text after the picture's closing brace is still read as picture data. The output should hold only the picture's bytes, decoded exactly.

Right now `high` is declared outside the line loop so that a hex pair split across lines can join up, but `b` is re-created as 0 inside the per-line block. When a line ends after the high nibble, that nibble is lost and the next line's low nibble is combined with 0. The other fault is that once `started` moves forward it never returns to 0. Every later line is parsed as hex up to its first "}" and written to `fc`, so whatever follows the picture in the document is appended as garbage. I'm moving `b` up beside `high` so both carry across lines. After each line is processed, if we are in the body state (`started > 2`) and the line contains "}", I stop the loop.

I check for the brace after the line's hex is processed and flushed. That way the data before the closing brace on the last line is still written. Breaking out is simpler than resetting `started` to 0, because only one picture is wanted. I should still check that the header line itself can't trigger the break too early; that depends on which value `started` has at that point. I'll also update the comment about the state never resetting. A test should pin down a picture whose hex pair is split across a line break, with more RTF after the closing brace. The output must equal the expected bytes exactly.